In the audio player screen, a pending runtime permission request is lost when the activity is recreated, for example on rotation. The prompt's result then arrives with nothing to act on, and the action that needed the permission never runs. The shuffle and repeat indicators can also show stale states after the theme is applied. Both should survive and stay accurate.

The activity already keeps UI state across recreation. In onSaveInstanceState it writes things like NeedRefreshAction, PlaylistIsExpandable and StatusText to outState, and in onCreate it reads them back from savedInstanceState. The fields pendingPermissionRequest and pendingPermissionType are not part of that, so after recreation they revert to their defaults. I'll save both as ints and restore them with a default of -1. The -1 default also covers bundles written before these keys existed. I'm assuming -1 means "no pending request", which the permission callback still needs checking for. A test should rotate the device while the permission dialog is open, grant the permission, and confirm the deferred action runs exactly once.

Separately, the theme method ends with applyToolbarTheme(swatchAccentColor). Calling updateModeIndicators() right after it makes the mode indicators redraw whenever colors are reapplied. That should be harmless if updateModeIndicators only reads current state. The cache service's error broadcast now carries the message under its own extra and the URI under FILE. The receiver in this activity probably needs a look to read the right extra.